Call sites of StandardDialogActions.Configure name the same arguments differently (buttons, buttonTexts, buttonNames, action, onClick, onAction…), so they no longer line up with one parameter set. Callers should all pass button texts as textOnButtons and the click handler as onClickListener, with dialog behaviour unchanged.

In this fragment the first-purchase-bonus reward dialog is configured by passing the title, a map with StandardDialogButton.FIRST pointing to the first_purchase_bonus_get_button string as `buttons`, and a lambda as `action` that dispatches FirstPurchaseBonusActions.RewardsDialogShowed. Then DialogActions.Show(DialogType.REWARD) is dispatched. Other callers spell these same arguments several other ways. Because they are named arguments, a single Configure signature cannot satisfy all of them. The fix is to settle on textOnButtons and onClickListener, plus textStyleOnButtons and soundEffect elsewhere. I prefer that over adding alias parameters or overloads, because aliases would keep the inconsistency alive.

Here I only rename the two arguments. The title, the map contents, the (button, view) lambda shape and the Show dispatch stay as they are. Other callers must move to the same names too. The first Configure call in DailyPeriodicQuestInfo probably still passes onButtonClick, so it still needs a look. A test should pin down that the reward dialog gets the FIRST button text and that a click dispatches RewardsDialogShowed.